When the belt measure screen is closed before its background service has connected, or after the service has already disconnected, the binding made when the screen opened is never released. That leaks a service connection. Closing the screen should always release that binding.

Right now onDestroyView only calls unregisterCallback and unbindService inside a coreService?.let block. coreService is only set once the connection comes back, so if the user leaves the tab before onServiceConnected fires, or after onServiceDisconnected has cleared it, unbindService is skipped. The bind call made in onViewCreated is then left open. Binding and unbinding need to be paired with the view's lifecycle, not with whether the service happens to be connected. So I keep the unregister tied to coreService being non-null, since there is nothing to unregister from otherwise, and I call unbindService every time. The comment above the method needs rewriting to match.

One assumption: onViewCreated always binds. If there were a path that skips binding, unbindService would throw, so that probably needs a check. A test should add the fragment to a bare FragmentActivity and remove it again before any connection arrives. It should then assert that the application's count of bound service connections is back where it started.